In CloudConfig.getPosUploadInterval, the parameter and local variable names (str, optJSONObject) say nothing about what they hold, so the lookup is hard to read. Rename them to describe their contents (the URL and the PosUploadConfig object) without changing behaviour.

getPosUploadInterval takes a string, parses it with Uri.parse, and takes its path. It then loads the native cloud config as JSON and pulls out the "PosUploadConfig" object. It walks that object's keys and returns the int stored under the key that equals the path. If nothing matches, it returns -1. The parameter is called str and the config object is called optJSONObject. Neither name tells a reader that the first is a URL and the second is the per-path upload-interval map. I want to rename them to url and posUploadConfig.

This is a pure rename inside one method. The JSON key string, the loop, the equals comparison, the break and the -1 default all stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. The generic names jSONObject and next could also be improved, but I'm leaving them for now to keep the change small. No new test is needed beyond checking that it compiles and that existing behaviour holds: a matching path returns its configured int, and a missing config returns -1.